The data binding implementation classes register their view ids in the static sViewsWithIds table through R.ViewIds, but the ids the views actually carry are under R.id. As it stands these bindings do not line up with the generated resource ids, so views such as the tab layout, pager, app bar and toolbar in the hot-news detail screen cannot be resolved. The bindings need to point at the real view ids, consistently across every affected binding class.

In the hot-news detail binding, the static block builds sViewsWithIds by putting twelve view ids, from image_hot_bg through viewpager2, into slots 1 to 12. Slot 0 is the root, so mapBindings is sized 13. Every entry reads its id from R.ViewIds. The view ids in the layouts live under R.id, so R.ViewIds probably either does not resolve or does not match. mapBindings looks each inflated view's id up in this table to decide which slot it fills. With a broken table, the fields the constructor reads from the bindings array would not be filled.

The fix is to swap R.ViewIds for R.id and leave the slot numbers as they are. Adding an alias class would only keep the odd name around and hide the mismatch. The slot numbers and the array size of 13 must stay exactly as they are, since the constructor casts each slot to a specific view type. The same pattern shows up in many other binding classes, some using the fully qualified com.fenrovio.fkkq.R, so all of them need the same swap. I still need to search the whole project for any remaining R.ViewIds references, and then check whether anything else defines or uses that class. A test should inflate this binding and check that tabLayout, viewpager2, appbar, toolbar_layout and the other fields are non-null and have the expected view ids.